Loading InBody measurement results crashes or fails whenever the query result lacks the PFATNEW column or the segmental WED columns (WEDRA, WEDLA, WEDT, WEDLL, WEDRL). This probably happens with older saved data or with queries that select a narrower column set. The DAO's row-mapping code should tolerate these optional columns being absent. It should leave the matching fields unset in that case instead of failing, so older records and partial queries still load. When the columns are present, values should be read exactly as they are today.

The row mapper in ClsInBodyMainMainDAO reads every field with cursor.getString(cursor.getColumnIndex(...)). When a column is missing from the cursor, getColumnIndex returns -1, and getString(-1) probably throws. So any query or table lacking PFATNEW or the WED segment columns aborts the whole mapping. The code already guards CustomerName with a -1 check, and the comment there notes that only some queries contain those fields. I want to apply the same idiom to PFATNEW and to the WED group.

For the WED group I check only WEDRA and then read all five columns. I assume WEDRA, WEDLA, WEDT, WEDLL and WEDRL always appear together, since they are probably added as one schema or query unit. Checking each column separately would be more defensive but noisier. If some path returns only part of the group, the remaining reads would still fail, and that assumption is worth confirming against the schema and the queries. PFATNEW gets its own check because it is independent. When a column is absent the setter is simply not called, so the field keeps whatever default the result object has, probably null. Callers that display these values need a look to make sure they handle null. Other columns such as PBF and WED stay unguarded, on the assumption that they are always present.

A test should map a cursor that lacks PFATNEW and all WED* columns and confirm that no exception occurs and that those fields stay unset. It should also map a full cursor and confirm that every value is populated as before.